Reading the session's byte store and registrar providers in ResolverCallable takes redundant casts to Guava's Optional. That means importing the Guava Optional type only to call get(). The same noise shows up in nearby callables and command handlers. The casts hide the real type of the fields and make the code harder to read. The reads should be plain, with no change in behaviour.

ResolverCallable reads session.byteStoreProvider and session.registrarProvider by first casting each to com.google.common.base.Optional and then calling get(). The import exists only for those two casts. Each field already has a declared type with a get() method, so the cast adds nothing. It is probably left over from a time when the fields were typed more loosely. My plan is to call get() on the field directly and drop the import. The downstream casts to bkso, ByteStore and SubscriptionProcessorRegistrar stay as they are, because those are still needed to reach a() and registerProcessors. I should confirm the declared field types before removing the cast, because an Object-typed field would not compile without it.

Behaviour stays the same. get() on an absent value still fails at the same point, and the null-free assumption is still there. I am not adding a presence check in this cleanup. SubscriptionCallable, RestoreQueueCallable and InitSessionCommand have the same casts, so I'm cleaning them up alongside this one. Compilation is the main check. An existing test that builds the component stream should still register processors on the resolver.